The shared card-binding contract that both the atlas and explore card view holders implement uses each card's own method names, such as showAtlasCardInfo, setLogoVisible, updateCurrentAtlasUiVisible, showExploreCardInfo, setVisible and updateUiVisible. Code that drives cards cannot treat them uniformly. It should be able to show card info, toggle card visibility and update the card UI through one common set of steps that every card supports.

Right now AtlasCardViewHolder, which implements CardInfoBinder<AtlasCardInfo>, marks setLogoVisible, showAtlasCardInfo and updateCurrentAtlasUiVisible as overrides. ExploreCardViewHolder does the same with showExploreCardInfo, updateUiVisible and setVisible. So the binder contract probably carries card-specific names, and anything holding a binder has to know which card it has. I want the interface to declare three generic steps instead: showing and updating info, setting card visibility, and updating the card UI from text visibility, background-image visibility and an image URL list. Each holder then maps those steps onto its existing methods. I keep the card-specific methods as plain functions rather than renaming them. Internal callers of those names probably keep working unchanged, and each method body stays as it is. The interface itself and any code calling the old names through the binder still need to be updated.

One wrinkle is the list type. The generic step takes List<String>?, but updateCurrentAtlasUiVisible wants MutableList<String>?. So the atlas mapping passes imageUrlList?.toMutableList(), which keeps null as null and hands over a copy, so the caller's list is not mutated. Explore takes List directly. I also give Explore a no-argument updateUiVisible() that resets it to its resting state: text shown, image flow hidden and emptied. Tests should check that the generic steps on both holders give the same visibility as the old calls, and that a null image list still reaches the atlas view as null.